When fetching wallpaper sources, a missing response body or a payload that fails to decode or parse is silently dropped. The caller never hears back, so loading states can hang. Callers should be told of the failure so they can stop waiting or retry.

In both wallpaper source callbacks in WallPaperApi, the handler bails out with a bare return when data is null. It also returns bare when decoding through EncodeUtils.aDe1 plus JSON.parseObject into WallPaperSourceBean throws or yields null. Only the success path reaches the caller, via ThreadUtil.runOnMainThread and deliverSource. So any bad payload leaves the IResponse without any callback, and whoever is waiting never learns the request ended.

I keep the early-return shape and make each exit call response.onFailure on the main thread, matching how success is delivered. Kotlin lets me write this as return of the runOnMainThread call. Both callbacks get the same treatment so they behave the same way. I pass empty strings for code and message since there is no server error to report. Callers probably need a look to be sure they handle empty values. A test should feed null data and an undecodable string and check that onFailure fires once and deliverSource never does.